The bus results screen loses its search when Android recreates it, for example after a rotation or after the process is killed in the background and restored. The date and the two terminal codes live only in static fields set when the fragment is first built. After recreation those fields can be empty or stale, so the screen asks for the wrong trip or crashes. The screen should come back showing the same route, and the same day the user last moved to with the next and previous day buttons, not the day first searched.

Right now newInstance stores the date, DestinationTerminalCode and SourceTerminalCode straight into static fields, and onCreateView builds the GetServicesListBusTicket request from them. When the system recreates the fragment it calls the empty constructor and never calls newInstance. The statics then survive only if the process does. After process death, date is probably null and the codes are zero, so building the request fails or asks for nothing useful. The day buttons also change date in place, so even a live process could only keep the day by accident.

The usual fix is to put the values into the fragment's arguments Bundle. The framework saves and restores that Bundle for me. I keep the static fields, because the click handlers and probably other code read them. onCreateView then fills them back in from the arguments before it builds the request. That is less disruptive than turning them into instance fields right now. The date goes in as a long from getTime and comes back out as new Date. Every time the next or previous button changes date, I also write it back into the arguments, so a recreation shows the day the user moved to. The backward button only writes after Helper.isDateValid accepts the earlier day, so the stored day stays a valid one. Changing arguments once the fragment is attached is fine, because I change the existing Bundle and do not call setArguments.

One catch: any code that builds this fragment without newInstance now gets null from getArguments and crashes. Callers still need a check, since the codes are passed destination first. A test should recreate the fragment, after the next day button has been pressed, and check that the request uses the stored day and both codes in the right order.